The variations screen in the core course module still leans on the old shared helpers: it reads the user id from the app-wide constants, opens the "follow us" link through the generic app utilities, and talks to the media player service through listener methods that service no longer offers under those names. The module is being moved onto its own profile access, the web navigator and the reworked media service API. The screen needs to compile and behave correctly against those, with following opening the WeChat guide page in the web navigator instead of the old official-account link.

Today VariationsActivity gets the user id for loadInspirationGallery from AppConstants.getUserId(). onFollowClicked calls AppUtils.openUrl with AppUtils.getOfficialAccountUrl(). In onCreate it registers a MediaPlayerService.MediaUpdateListener via setUpdateListener. That listener's onSessionReady calls serviceManager.onMediaReady() and then clears itself, and onMediaStateChanged does nothing. The activity also overrides getUmsActionHost() and returns itself. Every one of these points at an API the module is dropping, so the class has to follow the service and helper changes made elsewhere. LessonResultActivity is already moving to setProgressListener and onStateUpdated.

For the user id I use the module's migrate-side profile accessor rather than keeping the lingoconstant import. That removes the last reason to depend on AppConstants here. For the follow action, WebNavigator is already imported and obtainable through ServiceLocator. So I open UrlHelper.Links.Hybrid.CoreCourseUrls.getWxGuideEntryUrl() through it, passing false as the third argument. What that flag controls is unclear from the call alone, so I'll confirm it against WebNavigator.open. Keeping the generic AppUtils.openUrl path would keep the center util import alive for a single call, and the destination itself is meant to change to the guide entry. Once both uses go, the AppUtils import goes too.

The media listener becomes setProgressListener, with callbacks onStateUpdated(MediaSession) and an empty onProgressTick(). The first state update now calls serviceManager.stop() instead of onMediaReady(), which is a real behaviour change. The self-clearing stays: setProgressListener(null) runs inside the first onStateUpdated, so stop runs only once per activity. I update the comment to say "first session state". The edge case I care about is clearing the listener from inside its own callback. That has to remain legal in the new service; I still need to check that it doesn't iterate over listeners in a way that breaks. The getUmsActionHost override becomes getComponent(), which probably follows a renamed interface method. Other implementors of that interface will need the same rename.

A test should pin down four things. The user id passed to presenter.getInspirationGallery comes from the profile accessor. onFollowClicked opens the WxGuideEntry URL through WebNavigator with false. The first onStateUpdated calls stop exactly once and unregisters the listener, so a second state update does nothing. getComponent returns the activity itself.